Several comments in ConnectionManager describe network and connection state with bare numbers such as 0, 1 and 16, and one of them pairs a number with the wrong meaning. Anyone reading the connection logic is misled or has to look the values up. The comments should refer to the named constants the code actually returns and compares against, and misleading notes should go, so the code reads correctly.

The method that resolves connType calls getNetworkType, which returns Connection.NONETWORK, Connection.SOCKET_TYPE or, when mobile is up and Wi-Fi is down and HttpProxy.getProxyNetProxy reports a proxy, the HTTP type. The comments around this spell those outcomes as 0, 1 and 16. The note above the two getNetworkInfo calls also calls them types 0 and 1, which is redundant now that the code uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. There is also a note before the switch on status that says status 16 counts as connected for isConnected(). That switch uses Connection.CONNECTING and similar constants, so the note does not match the code around it and only causes confusion. The literal values may also drift from whatever the constants really hold, which I would still need to check in Connection.

I am rewriting the connType comment and the comment inside getNetworkType to use NONETWORK, HTTP_TYPE and SOCKET_TYPE. I am dropping the two notes that only restate numbers. I am not changing the constants or the branching, because the behaviour is correct and only the wording is wrong. No logic changes, so no test is needed. I should check that the HTTP constant's real name matches the one I write in the comment.